In the chat message list, text bubbles can lose their padding after scrolling. A revoked message sets the text view's padding to zero, and when that recycled holder later shows a normal message, the text stays flush against the bubble edge. Separately, a message whose text is an empty string shows a blank bubble instead of falling back to the extra content or the default string. Both should render correctly.

In the bind method, when the bean is a MessageTextBean and isRevoked is true, the code calls textView.setPadding(0, 0, 0, 0). No branch ever puts the padding back, so a holder that is recycled from a revoked message to a normal one keeps zero padding. The fix is to capture the text view's layout-defined padding once in initViews, right after finding the view, and reapply it at the start of every text-bean bind, before the revoked branch. The revoked branch can then still zero it. Hardcoding padding values would drift from the layout, so reading the inflated values is better. Beans of other types still leave the view alone, as the comment says.

The second issue is the precedence check. It tests getText() != null, so an empty string wins over extra and the fallback resource. Switching to TextUtils.isEmpty lets empty text fall through as the comment intends. TextUtils may need an import. Tests should cover binding a revoked bean and then a normal bean on the same holder and check that the original padding comes back. They should also cover an empty-text bean showing the extra, or the fallback when extra is empty too.